When an age is typed on the plan screen, the date of birth it fills in uses today's day of the month. It ignores the day the user picked in the date picker, so the shown birth date can disagree with the picked one. It should use the picker's day, the same way it already uses the picker's month.

In `onTextChanged` for the age field, the watcher parses the age and sets the birth year to `yy` minus that age. It takes the month from the picker's `month` field plus one. The day, though, comes from `dd`, which is probably today's day captured at startup. So after a user picks, say, the 5th, typing or re-firing the age rewrites `Dob` with today's day. Only the day is wrong; the month and year logic is fine. The fix is to use the field `day`, which is probably the one the picker keeps up to date, the same way `month` is. I'll also update the comment inside the watcher so it says "the picker's day" and not "today's day".

Other plan screens repeat this watcher, so the same `dd`-to-`day` swap and comment update are needed there too. I should check that `day` starts out as the current day before any pick, so the first age entry still shows a sensible date. A test should set a date through the picker, then type an age, and check that `Dob` shows the picked day and month with the year equal to `yy` minus the age.